The waybill act position mark DAO no longer fits the shared DAO base class. Its row-reading override and its use of the mark model's position accessor are out of step with the current API. It needs to build again and keep storing and reading marks correctly.

Today this table overrides `read(Cursor, boolean, String)` and delegates to `readEntity`. Its content values take the parent position ID from `getWayBillActPositionId()`. The other DAOs are converging on a single row-mapping override, `mapRow`, in place of the mixed `read`/`fromCursor` names. Left alone, this class's `@Override` points at nothing, and the base's row mapping would never reach `readEntity`. So I rename the override to `mapRow` and keep its body as it is.

The mark model's accessor for the value written to `WAY_BILL_ACT_POSITION_ID` is now `getNumber()`. I still need to confirm it really returns the parent position ID and not some other number. Otherwise every stored mark would link to the wrong position.

Some neighbours such as `WayBillTable` also switch to a typed `AbstractDao<T>`. For this class I keep the raw base and the `Object` return, which is the smallest change that compiles. Typing it can follow separately.

`ID` is still written only when non-null, so inserts keep relying on generated keys. A test should insert a mark and read it back through the base query path. It should check that `mapRow` is invoked and that `WAY_BILL_ACT_POSITION_ID` and `MARK` round-trip unchanged.